On the football analysis screen, the live match detail can be loaded more than once while the same view is on screen. Each load leaves its earlier subscription active, so stale results can overwrite newer ones and the screen updates several times. Only the most recent live-detail request should drive the UI, so the analysis sections always reflect the current match data.

Right now observeLiveDetail takes the current event and sportPlatform and calls viewModel.getLiveDetail(e.id, p.namiSourceNumber). It then observes the returned LiveData with viewLifecycleOwner. Whenever this function runs again during the same view lifecycle, a fresh LiveData is probably returned and a new observer is attached. The previous one is never removed, because viewLifecycleOwner only clears observers when the view is destroyed. So several sources can feed updateEmptyState and the binders, and whichever emits last wins, even if it holds stale data.

My fix is to keep a field holding the LiveData currently being observed, typed LiveData<*> so I don't need the concrete type. Before I subscribe to a new one, I call removeObservers(viewLifecycleOwner) on the old one. Then I store the new one and observe it. I prefer this to changing the view model to expose a single switchable LiveData, since that would touch another file. On the first call the field is null, so nothing is removed. A test should call observeLiveDetail twice and check that only emissions from the second LiveData reach the UI. I should also check that the field doesn't hold a reference that outlives the view badly, though removing observers on a destroyed owner is harmless.